The move-direction enum (beginning, previous, next, end) sits under an interface named PivotField3. That name says nothing about what it holds, and callers such as PivotControl.move and canMove have to refer to it through that name. The interface should have a name that describes pivot selection moves, with every user updated so everything still compiles and behaves the same.

PivotControl declares move and canMove with a PivotField3.EMoveType parameter. The same nested type is used by PivotSelectionHook's canMoveField and moveField, by PivotField4.canMove, by DF.canMove, and by a file that imports pivot.PivotField3.EMoveType. The interface is being renamed to PivotSelectionActions, so every reference has to follow it, or the build breaks. I could keep PivotField3 as a thin alias to reduce churn. I won't: the enum compares instances by identity, and a second path to the same type would only keep the unclear name alive.

The change is a pure rename. The enum constants and the identity comparisons stay exactly as they are, and so do the bounds checks in canMove, which are position > 0 for moves toward the start and position < count - 1 for moves toward the end. The interface itself also needs renaming. Other references, including imports and implementers of PivotControl, still need a search. A test should confirm that canMove and move give the same results for all four directions at the first, middle and last positions.